In the control panel setup of SplitSettingsPanel, the panel is built through a temporary local variable, tempControlPanel, that is copied into controlPanel only at the end. The indirection adds noise and makes the construction harder to follow. The panel should be built directly into controlPanel, with exactly the same buttons, grids and spacing as now.

Right now the block declares controlPanel and then a nested BasePanel tempControlPanel. It creates a vertical BasePanel into that temporary. The reload and apply buttons and both grids (the general controls grid and the second one labelled by strings[7]) are added to it. After the inner block closes, it assigns controlPanel = tempControlPanel and calls addSpacing(10). Nothing in between reads controlPanel, so the temporary buys nothing. It only splits one object across two names and forces a late copy.

I'll drop the temporary. I'll assign the new BasePanel straight to controlPanel and point every addButton and addGrid call at it. The trailing assignment goes away, and addSpacing(10) stays where it is. controlPanel is a local declared just above, and it is definitely assigned before use either way, so this compiles the same. Component order and arguments don't change. Any test only needs to confirm the panel still holds the reload and apply buttons and both grids in the same order, followed by the spacing.